The rotation test for the track-info dialog checks that the dialog and the list survive recreation, but it never checks whether the list's scroll position does too. On a short screen only part of the list fits, so a user who scrolls down to the last row and then rotates may get sent back to the top. The test should cover that case so a regression in keeping the scroll position is caught.

Right now the test opens the tag dialog for tone2.ogg, checks the title, artist and hidden album fields, then calls controller.recreate() and checks that the track title and the showingTrackInfo flag come back. Nothing in it looks at where the list is scrolled. On the default Robolectric screen all rows probably fit, so findFirstCompletelyVisibleItemPosition would return 0 whether or not the position was saved. That is why I'm forcing a short screen with a qualifier, w320dp-h300dp, on this one test rather than on the whole class. Other tests may depend on the default size, and this way they stay on it.

Before rotating, I call scrollToPosition(2) on the screen's layoutManager and idle the main looper so the layout pass runs. Then I assert that position 2 is the first fully visible item. That proves the screen really is short enough for scrolling to matter, and that the scroll took effect. After recreate and host.run, I check the same value on the rotated activity's layoutManager. I'm assuming the list has exactly three rows, so index 2 is the last one, as the comment says; that still needs a look. If the activity doesn't keep its scroll state, this new assertion is what should fail.